Three things in the multiplayer flow need fixing and then need tests that keep them fixed. First, tapping Rank loads the ranking page into the WebView from a background thread, but a real WebView throws when it is used off the main thread. Second, a player who has passed every tier of the winning-streak, multiplayer-game or multiplayer-win achievements stops feeding those counters after a restart. The counters should keep adding to their top tier. Third, the paper's overhang during a replay should track the drawn pull length, the same as it does in live play.

Today `GameActivity.load` starts a new `Thread` that calls `_webView.loadUrl`. Robolectric's stock WebView shadow accepts the call from any thread, so the existing rank test passes even though a device would throw. The fix is to post the call with `runOnUiThread`. To pin it down, the test needs a WebView that records which thread called `loadUrl`. I will write a small shadow that extends `ShadowWebView`, note `Thread.currentThread()` in `loadUrl`, and then call through to the superclass. The rank test applies it through `@Config(shadows = …)` and asserts that the recorded thread is the test's own thread, which Robolectric treats as the main looper. The existing report check stays the same, because the web view still shows, loads the rank URL with the device id, and shows the progress overlay.

For the achievements, `Game.initNums` walks each cumulative group and sets `_steakWinIndex`, `_multiIndex` and `_multiWinIndex` to the first tier that has not passed. If every tier has passed, nothing is ever assigned, so the indices probably keep whatever they held before the load. The fix is to default each index to the last tier of its group before the loops run: 2, 5 and 8. In the test I mark every achievement from `WINNING_STREAK_3` through `TOTAL_WIN_1500` as passed, then restart with a load so the data is saved at the stop and read back at the start. The test expects `WINNING_STREAK_20`, `TOTAL_MULTI_2000` and `TOTAL_WIN_1500`. Those constants should match 2, 5 and 8, and I should confirm that against `AchievementManager`.

For the overhang, `Player` gets a shared assertion. The overhang should equal the roll-centre height minus the start height plus the current length times `_modelScale`, capped at the centre height. The live-play test in the scenes suite uses it after a slow drag. In `playMatch` I will also check it against `_replaySprite` on every frame while the slow-motion replay runs. That catches a replay that draws its overhang from the unscaled length.

The edge cases are an overhang that has reached its cap, which the `min` in the assertion handles, and a first replay frame where the length is still zero. Writing the save file now closes the stream in a `finally` block, which keeps the restart round-trip from leaking a file handle.